The local account store in the cuenta data package uses an English name, AccountStore. It sits among Spanish-named cuenta types such as CuentaDto, membresias and espacioBid. Its accessors are also inconsistent, with currentAccountId(), savedId(), getMembresias() and memberships() all in use. The store should carry a single Spanish-consistent name and a uniform accessor surface, so callers read the same way everywhere.

The account settings composable keeps the local account store as a constructor-injected field named account. It takes it as a constructor parameter and reads it back into a local acc, which it passes to composer2.changed so the remembered dialog callback is recomputed when the store instance changes. None of this logic depends on the type's name. Here I only need to retype the import, the field, the constructor parameter and the local from AccountStore to CuentaLocalStore. Behaviour should stay the same. The changed() check still compares the same instance.

The rename only works if every other user moves at the same time. The sync manager, the session manager, the various lambda dispatchers and the suspend blocks all import it, cast to it or construct it. Elsewhere the old mixed accessor calls become the espacioBid and membresias properties. I still need to check that those properties return the same values as the old methods. I also need to find any remaining references across the project. A compile of the whole module is the real test, and a quick check that the settings screen still opens would cover this file.